The feed view-holder bindings in the home screens look up their views through a project-local helper, app.view2.ViewFinder. The rest of the binding classes already implement butterknife.Unbinder. We want every one of these holders, including the latest-feed grid holder, to use Butter Knife's own lookup helpers, so the bindings rest on one library and not on two parallel helpers. Behaviour must stay the same. Each required view is still looked up by the same id with the same field description, cast to the same type, and a missing view still fails as before.

The latest-feed holder binding in FeedGridAdapter extends the base home-feed holder binding. It calls super(target, source) first, then fills levelView, broadcasterLevelView, mLeftHolidayView, mRightHolidayView, mLockIv, mFeedMask and mLevelRoot. Each lookup goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, with the id and a "field '...'" description. After that it resolves a placeholder colour once from source.getContext(). Sibling bindings such as RecommendHolder, HomeRadioAdapter's RadioFeedViewHolder and HotFeedViewHolder make the same ViewFinder calls. The goal is for all of them to share one lookup implementation, Butter Knife's, since they already depend on Butter Knife.

The change is mechanical. I replace the app.view2.ViewFinder import with butterknife.internal.Utils and swap the receiver on each call. Method names, argument order, ids, description strings and target classes stay as they are. I keep it to this swap in every holder rather than reworking the bindings, so the risk stays small and the ordering stays intact: base fields are still bound first, and the context and colour lookup is untouched. HotFeedViewHolder also imports app.view2.ClickGuard. That helper is not part of this swap and stays. I still need to check that every other use of ViewFinder in the project moves over too, and only then decide whether ViewFinder can be deleted.

The main thing to check is that Utils' signatures and failure behaviour match. findRequiredViewAsType should return the typed view and throw when the view is missing or the wrong class, using the same description text. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing a required id throws with a message naming the field.